Clicking a piece of text in our Robolectric UI tests fails when the text sits inside a row whose parent container handles the click. FeedbackTest works around this with its own parent-walking loop. The shared text-click helper should click the nearest clickable ancestor itself, so new tests such as the about/version-history ones can click list rows by their label.

FeedbackTest finds the feedback kind's text view with Steps.withText. It then walks up through getParent until it reaches a view with click listeners, calls performClick, and needs an android.view.View import to do it. Steps.clickText clicks whatever withText returns, so labels inside clickable rows do nothing through it. The version history list in the new about test probably has the same layout. I would rather fix clickText once than copy the loop into every test.

The FeedbackTest loop has an edge case. It casts every parent to View, so it breaks once it passes the decor view and reaches a non-View ViewParent. In clickText I also stop when the parent is not a View, and then click whatever view I have. The existing null check stays. After that, FeedbackTest just calls Steps.clickText(s.app, kind), which also idles the main looper, and its View import goes. The tests that matter: FeedbackTest still reaches FeedBack2Activity, and clicking "9.2.0主要更新" opens HistroyVersionDetailActivity.